The private helper that builds the touch listener in HGDateDialer is misspelled as "getOnTouchListerField", and HGTimeDialer has the same typo. The name should read correctly in both dial views so the code is easier to read and search, with no change in behaviour.

In HGDateDialer, both constructors call setOnTouchListener(getOnTouchListerField()). That private method builds a View.OnTouchListener, stores it in the onTouchListener field and returns it. The name drops the "en" from "Listener", which makes it harder to find by searching for "Listener". HGTimeDialer has the same private method with the same typo, called from its two constructors. The plan is to rename the method to getOnTouchListenerField in both classes and update the four constructor call sites.

Since the method is private, nothing outside each class can call it by name, so only the declaration and its callers in that class need to change. The listener it builds, the field it fills and the order of calls in the constructors all stay the same. Nothing new needs a test. A successful compile is the main check, and I'll also grep for any other use of the misspelled name.